Our generated Moshi adapters report a missing required field, such as accountNumber, through a project-local JsonUtil helper rather than Moshi's own missing-property helper. We want these errors to come from Moshi itself so they look the same in every adapter, and so the adapters depend less on JsonUtil.

In GetAllDownloadedAccountStatementJsonAdapter, fromJson has two ways to build the result. If mask0 equals 0xfffffff9, it calls the GetAllDownloadedAccountStatement constructor directly. Otherwise it calls the cached synthetic constructor with mask0 and a trailing null. On both paths a null accountNumber throws JsonUtil.missingProperty("accountNumber", "accountNumber", reader). Moshi's internal Util.missingProperty takes the same three arguments, so I can swap it in at both call sites and leave the arguments as they are. I have to change both branches, or a missing accountNumber would give a different error depending on whether gridName or filterParam was in the input.

Across the other adapters, I drop the jsonutil.JsonUtil import only where nothing else uses it. GetAccountReservationsDataSOGJsonAdapter still uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so it keeps its import. This file probably needs the same check before I remove its import. A test should parse JSON without accountNumber, once with every defaulted field left out and once with gridName and filterParam both set. Both cases should fail with Moshi's missing-property exception naming accountNumber and the reader's path.